The adapter delegates import `items.DisplayableItem` under different local aliases: `DisplayItem` in some files, `DelegateItem` or `BaseAdapterView` in others. A repository file does the same with `Client`. The same type ends up with several names, which makes the code harder to read and search. Every file should refer to these types by their real names.

In this file, the category grid delegate imports `items.DisplayableItem` as `DisplayItem`. It then uses the alias in the return type `AdapterDelegate<List<DisplayItem>>` and in both type arguments of `adapterDelegateViewBinding`. The behaviour is correct. The problem is readability: some of the other delegates in the module alias the same type as `DelegateItem` or `BaseAdapterView`, so the same type appears under several names. Grepping for `DisplayableItem` misses every use behind an alias.

My fix is to drop the `as` clause and use `DisplayableItem` everywhere this file used the alias. I will not pick one alias and apply it across the codebase, because any alias hides the real type name. This is a rename at the source level only. The generic types stay the same, so callers building the delegate lists should not notice, and the `on` check against `CategoryWidgetItem` is untouched. Nothing in this file has a name that clashes with `DisplayableItem`. I will make the same edit in the sibling delegate files, and remove the `Client as ClientApp` alias in the repository. A clean compile is the test that matters.